The live-streaming room screen's view model no longer builds against the current IM manager, API service and data entities. Its IM calls, request methods, response checks and entity field names all refer to names that are gone. Entering a room also never loads the room itself, so stream URLs, definitions, mute, kick and mic state are never set up before chat and playback start. I want the view model to compile against the current layer and to load the room on entry, with behaviour kept as it is: chat, mute notices, mic control, sign, voice and vote pages, and leaving the group.

Today the view model talks to IM through RtcClient: addGroupListener, addReceiveMessageListener, sendGroupCustomMessage, quitGroup, and the remove calls in leaveGroupChat. The IM layer now lives in app.rtc.audio.ImManager, next to StudentLiveEvent. Its equivalents are registerGroupListener, setReceiveMessageListener, sendGroupMessage, quitGroup2, clearSimpleMsgListener and clearGroupListener. The playback API methods have been renamed too. getLivingFinish is now endLivingInfo, sendLivingRoomMessage is sendChatMessage, and passInAndOutLivingRoom is joinOrLeaveRoom, which takes a PassInAndOutLivingRoomReq with snake_case fields. isSuccess is now a function, and TeacherCtrlMicEntity.isClose is one as well. LivingBulletEntity uses messageType and headerUrl where the code still says itemType and faceUrl. LiveVideoEntity uses rname, id, livepackage_id, course_id, video_id and playback_id. I intend to rename each of these and leave the logic around them as it is.

The bigger gap is room loading. The room-loading extension is now loadLivingRoom. It writes streamList, playUrl, playbackDefinitionText, muted, finished and kickedOut, and it calls showLoading. It also reads videoDefinitionList. Most of those members are private here, and showLoading and dialogLoadingEvent are not declared in the class at all. I could move the extension's body into the class. But it already has its own file, and the passInAndOutRoomRequest helper follows the same pattern. So I am keeping the extensions. I widen streamList, playUrl, connectMicInfo, currentGroupId and imInitFail to internal and add playbackDefinitionText. I also add dialogLoadingEvent and a showLoading that sets loadingState. selectStudentMsg gets a public getter with a private setter, so callers outside can read it but only the view model writes it. The entry coroutine then calls loadLivingRoom before addGroupListener, addReceiveMessageListener and getLatestChatRecord. getLatestChatRecord becomes public so it can be called again from outside.

Several call sites move to helper calls that probably live in the sibling extension files. These are applyConnectMicCall, cancelApplyConnectMicFirstCall for the background path, cancelApplyConnectMicSecondCall for the foreground path, disconnectMicCall, latestChatRecordCall, and a top-level getStsInfo in com.selvabex.hly.viewmodel. Each one needs a look to confirm its signature matches what is passed here. The sign, voice and vote pages all now open through openLearnCardPage. I should check that this helper handles all three URLs the way the old per-page utilities did. The kicked_offline post becomes typed with Boolean so it matches the current LiveEventBus API.

There are edge cases to keep intact. imInitFail still returns early once imInitFailed is set. loadLivingRoom only hides loading on any exception, and on a kick it sets finished and kickedOut and returns from itself. The caller still goes on to register listeners, so what should happen after a kick needs a look. In loadLivingRoom, a local val named playUrl shadows the property right where it is assigned. That line needs a look before it compiles and before it really sets the play URL. The seq-less drop now returns through the setReceiveMessageListener label. leaveGroupChat still quits with an empty string when currentGroupId is null.

Outside this file, the loading extension and the room enter/leave extension change with it. WebActivity also changes in this batch, and other unshown files likely need the same renames. Any observer of dialogLoadingEvent or loadingState should be checked against the newly declared members.

Tests should cover several things. Entering a room must run loadLivingRoom before the listeners are registered and history is fetched. History rows must get messageType 3 for the current user and 2 for everyone else, with headerUrl taken from the avatar. A send failure with "user not logged in" must post kicked_offline instead of showing a toast. A teacher mic control must change micOpen only when its student_id matches the current user. leaveGroupChat must clear both listeners, null the callback and quit the current group.